The band service class is called MyService, which tells nobody what it does. It keeps the band link and runs the band jobs: incoming calls, heart rate, data sync and the alarm sound. Give it a name that says it is the band service, and update every caller and test.

Today the service that holds the BLE link and drives the band jobs is MyService in com.ixdevia.iwan2.common.app.service. Its own doc comment already calls it the band service (手环服务), and BandTestBase describes startService as starting "the band service", so the code already knows what the name should be. I am renaming the class to BandService in the same package. I am keeping its start, bind, unbind and logout helpers as they are, because callers such as MainActivity, BandManageActivity and TimezoneBroadcastReceiver go through them. A plain rename breaks nothing at runtime as long as every reference moves with it.

Besides the class file, I have to update ServiceBinder, BluetoothState.prepare and the activities and receiver. The service's manifest entry probably names the class too and still needs a look. The tests have to follow as well. In AlarmPlayerTest and BandJobsTest, getDeclaredField looks up "alarmPlayer" and "syncScheduler" on the class by reflection, so those lookups must point at BandService. BandTestBase's startService, runStartedService and its ServiceController type also change. runStartedService asserts on the class name of the started intent, which checks that the app starts the renamed component.